The JSON adapter for cart option details builds its List-of-CartProductOption type through a helper on an unrelated address form event class. That ties model parsing to address UI code. The adapters should build parameterized list types the standard Moshi way.

Today CartProductOptionDetailJsonAdapter imports AddressFormEvent and calls its parameterizedOf(List.class, CartProductOption.class) to get the type for subOptionsAdapter. Why a class in app.address.maps owns that helper is unclear. It makes cart option parsing depend on address map code for a single list type. Moshi's own Types.newParameterizedType yields the same kind of ParameterizedType, so I can switch to it and drop the import. The moshi.adapter(parameterizedType, set, "subOptions") call stays as it is.

The same helper appears in the CartProductOption, Order, RestaurantList and RestaurantReview adapters, and the PagingResponse adapter uses k0_2.y from app.address.maps. I'll switch those too, so nothing is left on the old helper for me to miss later. Subtypes of subOptions recurse through CartProductOptionJsonAdapter, so a test should round-trip a detail whose subOptions hold nested options. It should also check that a null subOptions still parses.